In CopyItemViewModel, the two local booleans that hold the seat and area lookups are called pointAreShowServer1 and pointAreShowServer2. The numbered names do not say which lookup each holds, and they are easy to confuse with the field pointAreShowServer. They should get descriptive names, with no change in behaviour.

When the config switch addServiceWhenAddOrderByPointEnabled is on, the code asks seatDao and then areaDao whether to add service for sourceId. It stores the two answers in pointAreShowServer1 and pointAreShowServer2, then sets the field pointAreShowServer to true if either is true and to false otherwise. The numbered suffixes give no clue which DAO each value came from, and they sit right beside a field with nearly the same name. So I am renaming them to seatShowsServer and areaShowsServer. Inlining both calls into the condition would also work, but two named locals keep each lookup readable.

This is a pure rename. The DAO calls, their order, the OR, and what is left untouched when the switch is off all stay as they are. The locals are scoped to this block, so nothing outside it needs changing. Similar vague names elsewhere, such as perCapitaText2 and firstVisibleItemPosition1, are getting the same cleanup. No new test is needed beyond existing coverage, though a check that pointAreShowServer is true when either the seat or the area flag is set would pin the behaviour down.